The hub-on-GPRS setup is copied into several test classes. Each copy sets the internet device node's GPRS version, builds a run state with connect mode 1 for the hub and starts the cloud HTTP server. The copies have already drifted: only one of them clears the existing run states first. In the HardWare_Sub tests, the intent that opens a zone page is also written out by hand several times. I want each of these set up in one place, so the tests read by what they mean and a future change to either setup is made once rather than in every copy.

Today, getting a test hub onto GPRS takes the same block of steps in three classes. The block marks the internet device node with setGprsVer(1), creates a RunState2 with the hub's id and setConnectMode(1), adds it to GxsUtil.DevRuntimeInfos2, and starts CloudHttpServer. SmartGprsTest does this inside its smartHomeOfHubOnGprs helper. AddAccessoryTest and HardWareSubTest each have a copy inline in one GPRS test. Only SmartGprsTest clears DevRuntimeInfos2 before adding its run state; the other two only add.

HardWareSubTest has a second kind of repetition. The open() helper builds an Intent for HardWare_Sub with currentDEVID set to SmartWorld.HUB, a zone id, a zone name and currentZoneOPenstate "ON", then launches it. At least three other tests copy that intent by hand, changing only the zone id and name: the system-zone test with "00000000", the empty-delay test and the GPRS delay test.

For GPRS, the natural home is SmartWorld, the shared world that already offers signIn, zone, sdk and launch. I'll add one static method there that performs the whole setup. It will always clear DevRuntimeInfos2 before adding the hub's run state, which matches what SmartGprsTest does. This is a small change for the other two callers: they no longer keep any run states already in the list. Those tests want the hub to be the one on GPRS, so clearing makes the setup more predictable, not less. Still, I should check that nothing earlier in those two tests puts a run state in the list that a later step relies on. SmartWorld probably already imports LanDeviceList and GxsUtil. If it doesn't import RunState2 or CloudHttpServer, fully qualified names keep its imports unchanged.

For the zone page, the intent is specific to HardWare_Sub, so a private launch(zid, name) helper inside HardWareSubTest fits better than putting it in SmartWorld. open() will still sign in and create the "41000001" Door contact zone, then hand off to launch. The other tests call launch with their own zone. The open state stays fixed at "ON" because every copy uses that value. If a test ever needs a different open state, the helper can take a parameter then. I won't add one now.

After these changes, HardWareSubTest no longer needs CloudHttpServer or RunState2, and those imports go. GxsUtil stays because the delay test still uses it to edit and save zone info. LanDeviceList may still be used elsewhere in the file, so I'll check before removing that import. AddAccessoryTest drops the same two imports along with LanDeviceList. SmartGprsTest drops those three plus GxsUtil. Its smartHomeOfHubOnGprs helper keeps its comment about the REST server, then calls the shared method and opens the host and fragment as before. In setDelayOfUnlistedZoneOverGprs, order still matters: the accessory is added through SmartCloud first, then the hub goes onto GPRS, then the page opens.

This is a test refactor, so the check is that every assertion still passes unchanged. After clicking btn_nosoundState, the system-zone test should still see the Save_successful toast. The empty-delay test should still see contact.action lose its 0x8000 bit. The GPRS delay test should still see the delay chosen from the dialog's list item reach the zone over the REST path. The GPRS tests in AddAccessoryTest and SmartGprsTest should pass as before. If the AddAccessoryTest test or the GPRS test in HardWareSubTest fails, the likely cause is the newly shared clearing of DevRuntimeInfos2.